When the page asks for the player's Facebook friends, the graph request completes but nothing happens. The callback object only holds a reference to the JS bridge and never calls back. The friend list should reach the page through wvapp.getFacebookFriendCallBack so the game can show friends.

Today GraphCallbackAdapter implements GraphRequest.d_2 and stores the WebViewActivity.JsBridge owner, and nothing else. Its class comment says so. The result of the friends request therefore goes nowhere, and the page's wvapp.getFacebookFriendCallBack never fires. The interface's single-letter method name is unclear. From how the request is used, it probably delivers the friends as a JSONArray through a method named a. I'll override it to receive that array. It's worth a check that no other overload is expected.

To get the array into the page, I'll follow the pattern the push-token and purchase callbacks use. They call activity.webView.loadUrl with a javascript: URL. JSONArray's toString produces a valid JS array literal, so I can concatenate it straight in without quoting. The purchase callback has to escape quotes, but this one does not. One edge case remains: a null array would render as "null", and the page should tolerate that. A test should check that the loaded URL is exactly wvapp.getFacebookFriendCallBack(...) with the serialized array inside. I'll also update the class comment.